On the shoe tracker settings screen, flipping a shoe progress toggle before the settings have loaded (offline, fetch error, or still loading) crashes the screen. Also, after a user turns shoe progress push or email off and then back on, the second change is never sent, so the server is left with the wrong value. Toggles that arrive before settings load should be ignored quietly. Every real change of either flag should be sent and logged once, compared with what the server was last told, not with what was first fetched.

Right now processToggles reads the lateinit globalPushNotificationSettings and globalEmailSettings without checking them. Only processFetchedData assigns them, so a Toggles event before a successful fetch throws UninitializedPropertyAccessException. The comment at the top of the function already says so. The second problem is the comparison. It checks the incoming value against globalPushNotificationSettings.shoeProgressPushEnabled and globalEmailSettings.shoeProgressEmailEnabled, which are the fetched values. As far as I can tell, nothing updates those after a set call, though that is worth confirming. So turning a flag off sends a request, and turning it back on matches the fetched value and sends nothing. Sending the same value twice is also only filtered against the fetch, not against the last request.

For the crash, I return early when either lateinit property is not initialized. A pre-fetch toggle then does nothing, which fits since there are no settings to resend yet. For the comparison, I keep two private flags, shoeProgressPushSent and shoeProgressEmailSent. processFetchedData seeds them from the fetched values, so a refetch resets them. processToggles compares against them and updates each one when it builds the request. I could overwrite the fetched DTOs instead, but the push call resends every other field of globalPushNotificationSettings positionally, and I would rather leave those as fetched. Two booleans keep the change small.

The email branch still sits behind globalEmailSettings.promotionsEnabled. When promotions are off, the email flag is neither compared nor updated, and nothing is logged, same as today. Tests should cover these cases. A toggle before any fetch causes no crash and no manager call. Off then on sends two requests and logs two events. The same value twice sends only once. A refetch resets the baseline to the fetched values. The email change still sends nothing while promotionsEnabled is false.